Reporting a location with a reset value of 0 is meant to clear the channel list and all existing fences before adding the new one. In practice, fences created by earlier reports stay active. Reset should remove every fence created through this binder, so stale fences stop firing broadcasts.

Today reportLocation builds a fresh GeoFenceClient from APPAplication.getAppContext() on every call. When reset is 0 it clears fences on that client. Because the client was just made, it probably holds nothing from earlier reports, and the fences registered on previous clients never get removed. A non-zero reset has a similar flaw: the new fence is not really stored next to the old ones in any shared place. The root cause is that the client has no life beyond one call. I'll keep a single client as a field on the binder and create it lazily on first use. I prefer this over building it in the constructor, because it avoids touching the app context before any report arrives.

Binder methods can run on several binder threads at once. So the lazy getter has to be synchronized, or two concurrent first calls could each make their own client and split the fences again. I'm not adding locking around the fence operations themselves. I still need to check whether GeoFenceClient tolerates concurrent use and whether calling createPendingIntent again on the same client is fine. A test should report twice with a non-zero reset, then once with reset 0, and assert that only the last fence remains.